Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to rely on comments or memory to know what the number means. Each of these calls should name its HTTP method explicitly, so the code is clear and easy to review, and its behaviour should stay exactly the same.

In UserFollowActivity, requestFollow builds a StringRequest whose first argument is the literal 1. In Volley's Request.Method, 1 is POST, so this call posts to the follow or unfollow URL for the user. Nothing is broken at runtime. The magic number hides intent, though, and other places in the codebase even add comments like "1 is the POST method" to explain it. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The constant has the same value, so the behaviour is identical.

I'm not switching to the other overloaded constructor that takes no method argument, because that one probably defaults to GET or depends on params. That would change the semantics. The same cleanup applies across the other activities and fragments: POST where they pass 1 and GET where they pass 0. I'll keep each existing value as it is, even where GET looks odd for follow endpoints. No new test is needed beyond confirming that the build compiles and that follow still issues a POST.